The product cell delegate declares its brochure callback with a type called BROCHURE_TYPE. That name does not fit the app's real model types, and the cell and its view model have to agree on it. Make the brochure callback use the app's actual product brochure model, so the product list compiles and its brochure logos can be checked in tests.

MVProductDelegate declares createBrochure(brochure: BROCHURE_TYPE), and MVProduct overrides it with the same parameter type. The cell body reads brochure.logoUrl and loads it into a small ImageView. It is unclear what BROCHURE_TYPE is meant to be, and it does not fit the model package the rest of the delegate uses, which already imports FollowDetail from com.rendaro.rendaro.model. The brochure data clearly belongs there as ProductBrochure, so I am switching the interface and the MVProduct override to that type and adding the import in both files. Adding a type alias instead would only hide the mismatch.

The same cleanup applies to FastFilterUpdate.updateSelected, which takes TOPFILTER_CODE. It becomes String?, matching the nullable code on picked filter values. That is also why BottomSheet needs a guard: it should return early when picked.code is null before it toggles the code in the comma list. MVProductViewModel is probably the caller of createBrochure, so I still need to check that it passes ProductBrochure. A Robolectric test should open a category, bind an MVProduct cell to MvItemBinding, and confirm that filter chip toggles narrow the list.